Shared list helpers are scattered. The empty-state wrapper and the list utilities sit in several packages under different names, and each wrapper has its own accessor name for the adapter it wraps. Screens such as the charge records list should all use one canonical location and one accessor name, so callers stay consistent.

The charge records screen imports EmptyStateAdapter from app.ui and ListUtils from a bare common package. It reaches the records adapter through getInnerAdapter(). Other screens use different copies and names: EmptyViewAdapter in app.core.shared.adapter, ListUtils in app.core.util or app.kit.common, and getWrappedAdapter() on LoadMoreAdapter. The cause is duplicated helpers that drifted apart. The fix is to settle on app.ui.base.EmptyStateAdapter and app.core.common.ListUtils, with a single getWrapped() accessor on every wrapper. That keeps nested chains like loadMoreAdapter.getWrapped().getWrapped() readable.

In this file that means updating two imports and switching the records observer to getWrapped().setRecords(records). Behaviour should not change. The other callers move at the same time: the order list, resources list and seal screens, plus ListUtils renames such as sizeOf to size and dpToPx to dp2px. I still need to check whether anything else in this file calls ListUtils methods by their old names. A quick test should confirm the records list still fills and that the empty state shows when the list is empty.